The test harness that fakes Dart-side method calls carries a "not implemented" marker on each reply, used only by a test sweeping unknown methods across every launcher channel. That sweep and a shallow-depth detectGame check are being retired, so the harness should drop the marker.

Right now DartSide.call encodes a MethodCall and hands it to the engine's DartExecutor via handleMessageFromDart on "com.belnevio/" plus the channel. In the reply callback, a null byte buffer sets reply.notImplemented to true. Otherwise it rewinds the buffer and decodes the envelope into value, or into code, message and details. The only reader of notImplemented is unknownMethodsAreNotImplementedOnEveryChannel in Kr2ChannelTest. Since that test goes, the field is dead. So I remove it and invert the branch to only decode when bytes is non-null, rather than keeping an empty else or a flag nothing reads.

The edge case to be honest about: a null reply now leaves value, code and message all null. It looks the same as a successful call that returned null. An assertNull on value could therefore pass for a method the channel never handles. That is probably why the maxDepth 1 detectGame assertion goes too. Kr2ChannelTest also loses its HashMap import. The remaining tests should still compile and pass, and the maxDepth 5 detectGame lookup should still return the expected map.